The party friend list adapter still calls a view-sizing helper and a profile-loading helper under names that no longer match the shared utility classes that other screens now use. It should work against the current ViewUtils and UserProfileUtil API, so the project builds and the avatar frame, background and profile fields behave as before.

Right now the adapter sizes the fl_party_avatar frame and the iv_bg image through ViewUtils.resizeByScreen. Both use 0.2611111f of ViewUtils.minEdge, with ratios of 1.4468085f and 1.1702127f, and both pass false. It also fetches the row's profile through UserProfileUtil.loadProfileWithDefaults, and that callback fills in the name, gender and avatar. Other callers, such as HotTopicRecommendAdapter and ContactsActivity, now use ViewUtils.setSizeByDoubleRatio and UserProfileUtil.loadProfile with the same arguments. I am making this adapter follow them. Keeping local wrappers under the old names would only hide the mismatch.

I pass the arguments through unchanged so the sizing stays the same. I still need to confirm that setSizeByDoubleRatio reads its parameters in the same order and meaning. The bigger risk is loadProfile. The old name suggests it filled in defaults when a profile is missing. The callback reads userDBInfo.userid and displayName without null checks, so I need to check what loadProfile hands back for unknown users. A test should check that the avatar frame and the background get the expected sizes for a given screen, and that a missing profile still shows a sensible name.